When the main screen's activity is recreated, for example after a configuration change, the bottom tabs may not come back as they were. The screen should keep exactly one of each tab fragment, and the tab that was showing (such as Mine) should still be shown and its footer icon still selected. Otherwise users may see stacked duplicate tabs or a footer that disagrees with the content.

The MainTabsTest case starts MainActivity with Robolectric, waits for the book download, checks that HomeFragment shows, then clicks through the footer tabs to DCBFragment and MineFragment and back to Home. It never recreates the activity. Restoring after recreation is where tab hosts usually go wrong: the fragment manager restores the old fragments and onCreate may add fresh ones on top, or it may reset the selection to Home. I keep the activity controller instead of calling get() right away. Then, after landing on Mine, I can call recreate() and point `main` at the new instance. The rest of the test, including the final click back to Home, then runs against the recreated activity, which also shows the footer still works.

The test should pin down two things. First, the restored fragment manager holds exactly HomeFragment, SearchFragment, DCBFragment and MineFragment, in that order. Filtering on id != 0 keeps only container-hosted fragments and drops headless ones. Second, the shown fragment is MineFragment and mineIcon.isSelected is true, checked together so a mismatch reports both values. If the activity code double-adds or loses the selection, that code needs a look too.